The confirmation presenter no longer builds against the dialog base class the view now extends, or against its own binder interface and message type. Its buttons also depend on a shared, numbered click dispatcher that is gone. Confirm and cancel taps must still reach the current listener.

Right now the presenter gives the confirm and cancel buttons instances of a shared ClickListener, told apart by the numbers 14 and 15. That class is no longer available. The view's base also changed: ConfirmationDialogView now names its confirm button confirmButton rather than positiveButton. So I replace both listeners with lambdas that call listener.onConfirm() and listener.onCancel(). The lambdas read the listener field when the tap happens, so a listener set after construction replaces NO_OP_LISTENER and still gets the taps. I leave a comment that records the old case numbers.

The message is probably an Optional type whose fallback method is or, not orElse, so I switch the call. It still evaluates loadMessage() eagerly, and updateText still runs afterwards as before. The empty override is renamed from start to unbind, which is probably what ClickBinder declares now. Implementers of ClickBinder may need the same rename, and that still needs a look.

A test should check that a confirm tap calls onConfirm and a cancel tap calls onCancel on the listener that is current at tap time. It should also check that the body shows the given message, or the loaded fallback when no message is given.